On the image source chooser screen, two things go wrong. The permission callback can crash when Android hands back empty permission or result arrays, such as when the request is interrupted. And after a picture is picked or cropped, it is sometimes never uploaded. Both should work reliably.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] straight away for request code 1001. The platform may deliver empty arrays when the request is cancelled, and then the index read throws. I'll check the lengths of both arrays before reading index 0, inside the same condition. An empty result then drops into the existing else branch and shows the "没有相机权限！" toast instead of crashing. That is the right outcome, because no grant was given. A granted CAMERA result still opens the camera through PictureClipManager.

In the result-handling block further down, there is an early-return path, but the normal path just falls off the end. It never calls upLoadImage, so the chosen image is never sent. I'll call upLoadImage(uploadImgURL) after that inner block, so it runs only when the early return doesn't happen. Whether uploadImgURL is always set at that point still needs a look. Tests should pin three things: empty arrays give the toast and no crash, a granted CAMERA result opens the camera, and a successful pick triggers exactly one upload.